Sign and Signature Verify never consume a key's usage limits. A key configured with, say, a byte-based limit still reports its full remaining allowance after any number of operations, so the limit never takes effect for signing keys. After each successful Sign or Verify, the key's stored current usage should drop by the share that the usage check demands, so the limit is eventually enforced.

Today the sign and verify paths in KMIPSignImpl look up the key, run the signature operation inside a try block that wraps any failure in a KLMException, and then build the SignResponse or the verify response with the correlation value. Nothing writes back to the key's UsageLimits attribute, so the current count stays where it was. The amount each call should charge is probably whatever validateKeyAttributes checks against before the operation, which appears to be data.length/2. I still need to confirm that, because charging anything different would let the check and the stored value drift apart.

I'll do the decrement only when klmKey.getUsageLimits() is non-null and only after the try/catch, so a failed operation charges nothing. I'll build a new UsageLimits value that keeps the original type and total and lowers current, then persist it through kmipStore.modifyAttribute with the key's object type and UUID rather than mutating the in-memory KLMKey. For verify, the charge probably applies whether or not the signature turns out valid, since the operation itself ran; that behaviour still needs a look. A negative result should already be ruled out by the earlier validation. A test should create an RSA signing pair, attach a byte limit of 100/100 to the private key, sign 40 bytes, and assert that the stored current value reads 80.